On the device list page, the forced phone-binding step in the home-screen dialog queue never shows its dialog. The user is never asked to bind a phone or log out. The rest of the queue may also move on without them. The dialog should appear once, should not stack when the event comes again, and the queue should move on only after the dialog has closed.

Right now the fragment's dialog-event handler has explicit branches for a few dialogs. Every other UiDialogEvent goes to a catch-all that calls devicesViewModel.dismissDialog(). The bind-phone event, BooleanDialogEvent2 with a visibility flag, probably lands in that catch-all, so the queue skips it. I will give it its own branch that calls a small helper. The helper first gets the activity's supportFragmentManager. If there is no activity, it just calls dismissDialog() so the queue does not stall. It looks up any existing dialog by the tag "force_bind_phone". A false flag dismisses that dialog if one exists. A true flag while one is already showing only calls dismissDialog(), so we never get two. Otherwise it shows a new dialog under that tag.

I will not add a callback inside the dialog. Instead I will observe the dialog's lifecycle and call dismissDialog() on ON_DESTROY. The dialog can close in several ways: its bind button, its logout button, or a dismiss coming from the queue. Watching ON_DESTROY covers all of them with one hook. The dialog class itself is renamed in the same change, and its click handler's logout path needs to point at the new logout-and-dismiss function. A test should push a bind-phone task into the view model and check two things. First, the bind button starts PersonalCenterReactActivity with "RRBindMobileView". Second, the logout button sends /api/v1/logout with the user's token, and the tagged dialog is then gone.